When a user refuses the camera in the system dialog that the start screen opens for the face scan, the app shows its own permission screen. That screen does not behave properly when the activity hosts it: its tint behind the popup has nothing to fade. Also, moving between screens asks again for permissions that are already granted. Both need fixing so the re-ask flow works.

Today ConductorActivity creates alertContainer as an empty FrameLayout and hands it to root.showAlert. The permission popup probably looks up a view by R.id.world_popup_behind_tint and fades it in behind itself. The world's layout includes such a view, but this container does not. I will add a plain View with that id to the container when it is created. It starts at alpha 0 with the dark30 background, so it stays invisible until the popup animates it. I add it here rather than changing the popup code, so the popup works the same in both hosts.

The route path, when replace is false, passes requirePermissions straight to RouterExtensionsKt.routeWithPermissions. That makes a permission the user has already granted trigger the system request again. Per the new comment, BaseController.routeTo already filters out granted permissions. I will match it by filtering with checkSelfPermission before making the call, and leave the replace branch as it is. A test should check two things. First, refusing the camera leads to PermissionRequestController, and its "allow" sends exactly one ACTION_REQUEST_PERMISSIONS for CAMERA. Second, once the camera is granted, no further request is started.